Fragment gift bindings compare variable ids against a hard-coded number (61) instead of the project's generated binding ids. When those ids shift, setting the handlers variable silently fails and change notifications report the wrong property. The binding should always match the current ids.

Right now FragmentGiftBindingImpl.setVariable only accepts the handlers when variableId equals the literal 61. setHandlers also passes 61 to notifyPropertyChanged. The data binding id table is generated from every variable name in the app, so these numbers are not stable. Another binding uses the same literal 61 for a variable named handler, and 90 is shared by both onCheckedChangeListener and checkedChangeListener. That strongly suggests at least some of these literals no longer match the real ids. When they drift, a caller's setVariable with the correct id returns false and the GiftHandlers never reach the layout.

I will reference BR.handlers and import tv.talmelix.harajuku.BR, in both the comparison and the notification, so the two cannot disagree. I need to confirm that BR actually declares handlers, since the compile depends on it. The other binding impls with literals need the same treatment. A test should call setVariable(BR.handlers, handlers) and assert it returns true. It should also check that a property callback receives BR.handlers.